The keypad layout code is hard to follow because several locals have terse names that say nothing about what they hold: `db`, `rn` and `bo`. Worse, `bo` means two different things in different methods: a read position into `keyOrderBuffer` in one place and a buffer length after inserting a blank in others. Anyone tracing how keys are ordered, padded with dummy keys and bounded has to reverse-engineer each variable first. Give these locals descriptive names so the layout and shuffling logic reads clearly. Keypad behaviour must not change at all.

The layout method loads a drawable from `keyImageMinWidthResId` into `db`, and its intrinsic width becomes `baseKeyWidth`. It then switches on `keypadType` (cases 4 to 9) to put the length of the matching `keyCodesRow0` to `keyCodesRow5` array into `rn`, with 0 for any other type. `bo` starts at 0 before the row loop and advances through `keyOrderBuffer` one character at a time inside it. A blank produces a dummy key. Otherwise the loop stops once `rn <= keyIndex`, and the character is passed through `TransKeyCipher.DEC_WORD` to get the destination index.

Separately, the code that shuffles blanks into `keyOrderBuffer` appears in two methods, each with two branches. Each branch declares its own `int bo` to hold `keyOrderBuffer.length()` after an insert, then raises `curLen` to it if it grew. So one name covers a cursor in one method and a length snapshot in four other blocks. That is the main source of confusion. Someone reading "bo" in the shuffle code might assume it relates to the layout cursor, but the two are independent locals in different scopes.

The fix is purely a rename. `db` becomes `baseKeyDrawable`, `rn` becomes `keyCodeCount` because it is the number of key codes for the active keypad type, and the layout cursor becomes `orderIndex`. The four length snapshots become `newLength`. I considered removing the snapshot variable and comparing `curLen` against `keyOrderBuffer.length()` directly. That would be slightly shorter, but it changes the shape of four blocks, and this pass should only touch names. I also won't merge the duplicated shuffle branches, for the same reason. Descriptive names are enough to make the intent clear, and a rename carries almost no risk of changing behaviour.

The main risk is collision or shadowing. `orderIndex` and `keyCodeCount` must not already exist as fields or locals in the layout method. If they did, the rename would either fail to compile or, worse, silently bind to a field. Each `newLength` is declared inside its own loop body, so the four copies don't conflict with each other. I still need to check that neither shuffle method already has a `newLength` in an enclosing scope. Every read of the old names must move too, including `charAt(bo++)` with its post-increment and the `rn <= keyIndex` guard, so that no stale reference survives. The rename must not reverse the `<=` comparison or move the increment.

Nothing outside this class should refer to these locals, since they are method-scoped. The public static `keyCodesRow*` arrays, which other classes index, keep their names. The same kind of cleanup is happening alongside this: `TransKeyView.DisplayImage`, `TransKeyCtrl` and `QuickAction` get clearer local names in the same spirit. It makes sense to review those together for consistent wording. An example is `keyBlock`, whose first two bytes hold keypad type + 1 and key index + 1, matching `plain[0] - 1` and `plain[1] - 1` on the display side.

For tests, the point is that nothing observable moves. With a fixed `Random` seed, the blank positions inserted into `keyOrderBuffer` and the final `curLen` should match before and after. Building each keypad type from 4 to 9 should yield the same number of keys in the same order, with dummy keys exactly where blanks sit. Layout should stop at the same point when `keyIndex` reaches the key-code count, or when the order buffer runs out. `baseKeyWidth` should still equal the drawable's intrinsic width.